The static `bind(View)` methods in our view binding classes give their local variables generic, type-based names such as `imageView`, `imageView2`, `group`, `mobilistenTextView` and `buttonView`. In the bot file upload item binding it is hard to tell which local holds which child view, or to check that the constructor receives them in the right order. We want each local named after the view ID it is looked up by, as in `connectorView`, across all these binding classes. Behaviour should not change. This makes the bind code readable and makes argument-order mistakes easy to spot in review.

Today `SiqItemMessageBotFileUploadBinding.bind` looks up each child by ID in turn. It checks each result for null and passes them all to the constructor. Most locals are named after their Java type, so two `ImageView`s become `imageView` and `imageView2`. The root cast to `ConstraintLayout` is called `constraintLayout`, and it is passed twice: once as the root and once as the last argument. Only `connectorView` already follows the ID. Nothing is wrong at runtime. The trouble is that a reader has to match each local back to the `id = R.id...` line above it to know what it is.

I'll rename each local to the camel-case form of its resource ID. `siq_bot_file_upload_background_image` becomes `siqBotFileUploadBackgroundImage`, and so on through the button group, text, view and icon image view. For the root I'll use `siqBotFileUploadLayoutParent`, since it fills both the root slot and the final layout-parent slot. That makes plain that the same view goes into both. I could drop the local and cast inline twice, much as `SiqItemMsgInfoBinding` casts its root inline, though it does so only once. Keeping one named local is clearer here because it appears twice. The nesting, the null checks, the casts, the argument order and the `NullPointerException` fallback all stay as they are. Only identifiers change.

The same renaming goes into the other binding classes: the message text merge layouts, location suggestion, msg info's `timeGroup`, the multiple product innerview, and probably others that still use `textView3`-style names. Each one needs a careful look so that every renamed argument still sits in the constructor slot its old name held. Swapping two views of the same type would compile silently. A test should inflate each layout and check that every binding field refers to the view with the matching ID, and that `bind` still throws when a required child is missing.